Two things break in the draw pane. The "about" dialog's icon lookup climbs relative directories, which probably fails once the program runs from an archive, so the dialog can fail to come up there. Also, in icon mode, choosing "file → done" never sends "set iconimage", so the edited icon is never handed back. Both should just work.

The about dialog builds its icon from this.getClass().getResource("../../evletec_icon.png"). The comment says this means two package levels up from dalritec/drawpane, the classpath root. That probably works from a plain directory, but a class loader reading an archive likely does not resolve ".." in resource names, so getResource may return null and building the image then fails. An absolute name, "/evletec_icon.png", names the classpath root directly, where the frame icon is also looked up. So I use that rather than some other relative path, and I update the comment to match.

The done handling compares parameter.equals("iconimage"), but the pane is opened in icon mode with the parameter "icon". The check never matches, so the listener never gets "set iconimage". I match "icon" and keep the fired command text the same, since listeners expect it. Whether any caller really passes "iconimage" needs a look. A test should open the pane with "icon", add a listener, choose file → done, and assert that "set iconimage" was fired.